The purpose detail screen still uses the old names for the theme provider type and for the toggle's callback interface and method. The rest of the consent UI is moving to a single set of clear names: the theme type, the toggle callback and its state-change method, and the toggle state. This screen should follow the same naming. Otherwise it falls out of step with its base class and the toggle, and it becomes hard to read and maintain.

Right now PurposeDetailFragment injects its theme as a ButtonStyleResolver and returns that type from getStyleConfig. It wires both toggles with anonymous objects that implement DidomiToggle.a_2 and override a method named simply a. It is unclear what those names mean, and the nearby code is dropping them. The bulk-action holder already implements DidomiToggle.Callback, and its method is becoming onStateChange. The vendor detail view model now compares against DidomiToggle.State rather than b_2. ThemeProvider is replacing ButtonStyleResolver in constructors and injected fields. Once the toggle and base fragment expose only the new names, this fragment stops compiling unless it follows. So I switch the field and the getStyleConfig override to ThemeProvider, and both callbacks to DidomiToggle.Callback with onStateChange. The override's return type probably has to agree with what BaseBottomSheetFragment declares, so I still need to check that the base class uses the same type.

Behaviour must stay the same. The consent toggle should still call model.onPurposeStateChanged and then refresh the save button. The legitimate-interest toggle should still call model.changePurposeLegIntState and reapply its accessibility text. The initial state still defaults to UNKNOWN when the live data has no value. The injection binding for ThemeProvider needs checking so the lateinit field is set before onAttach uses it. A test should check that flipping each toggle reaches the right view model method with the new state.